UserInfoLoader still reads and writes the cached user through the old UserInfoService in the framework user service package. The rest of the user-center code has moved to the userstore UserInfoStore. This loader should use the same store, so loaded and saved user info stays consistent across screens.

Right now loadUserInfo pulls the cached user with UserInfoService.getInstance().user!!. The response handler mutates that same instance, calls onUserInfoLoaded, and then persists it through UserInfoService.saveUserInfo. Other presenters, such as AccountSafeView, AboutUsView, LibUserPhotoView and FamilyHomePresenter, are moving to userstore.UserInfoStore with loadUserInfo() and saveUserInfo(). If this loader keeps using the old service, it risks writing into a different cache than the screens that read it, or failing to compile if the old class goes away.

I keep the behaviour the same and only swap the import and the two call sites. The non-null assertion stays, so a missing stored user still throws, as the comment says. The same object is still written back after the response. The UID check and the callback order are untouched. A test should confirm that after a successful response, UserInfoStore.loadUserInfo() returns the updated fields. I should also check that no remaining callers still import the old service.